The ViewModel factories in the money screens, such as BalanceBankingViewModel_Factory, take their ApiRepo through a provider type named Endpoint_codecSetParam, whose purpose is unclear. They should take it through Dagger's standard provider type instead. Then the factories read like ordinary Dagger factories and plug into the rest of the injection setup without special handling.

Today BalanceBankingViewModel_Factory stores an Endpoint_codecSetParam<ApiRepo> in apiRepoProvider and accepts that type in both its constructor and the static create. As far as I can tell, it is only used to hand out an ApiRepo when get() builds a model. The factory already implements dagger.internal.Factory, so the natural fit is dagger.internal.Provider<ApiRepo>. I'll swap the import and the three type mentions and leave the body of get(), the counters sequence and marker, and the parity logic as they are. The only thing that moves is the type.

This is not a one-file change. ChooseLoad, NewBillList, AddressInfo, EvatisVoucher, LinkNewBank, ChooseSend and BasicInfo factories hold the same field and need the same swap. Whatever calls create() or the constructors probably passes an Endpoint_codecSetParam today and will need a look, and so will any remaining uses of that type. A test should check that create() with a Provider<ApiRepo> returns a factory whose get() builds a BalanceBankingViewModel from the provider's ApiRepo. It should also check that the provider is asked again on each get().